The printing code no longer builds or behaves correctly against JasperReports 3.7.6, which is the version we are moving to. The job setup still sets orientation as a plain int and calls a print-scale setter. In this version, JasperPrint takes its orientation only from the enum form and has no print scale at all. Printing jobs should keep their orientation, including tape jobs, which are always landscape. They should also keep their scale, so printing works again on the new library.

Today PrintingJob's constructors pass the int orientation to super.setOrientation and the scale to super.setPrintScale. The tape-printing constructor does the same with JRReport.ORIENTATION_LANDSCAPE and 1.0f. JasperPrint 3.7.6 reads its orientation only from the OrientationEnum form, so an int setter would leave the printed orientation wrong. It also keeps no print scale, so setPrintScale is not something I can rely on.

For orientation, I convert the incoming int with OrientationEnum.getByValue(orientation) and pass the enum up. The tape constructor uses OrientationEnum.LANDSCAPE directly. I keep the int in the public constructor signature so callers do not change. For scale, I add a protected float printScale field on PrintingJob and assign it where the setter was called: the given scale in the general constructor and 1.0f for tape jobs. Storing it locally is simpler than trying to push it somewhere in JasperPrint, and it keeps the existing contract that the scale is stored as given with no upper bound. Whatever code used to read the scale back from JasperPrint probably needs to read this field instead, and that still needs a look. One edge case: getByValue on an unexpected int probably yields null. The constructor already validates its arguments, but I should check that orientation is among them.

The upgrade also touches PrintingManager. It now routes jobs through its own printReport helper, which uses JRPrintServiceExporter for a given printer. A test should check that a job built with landscape and with portrait reports the matching OrientationEnum, that tape jobs are landscape with printScale 1.0, and that a custom scale is kept unchanged.